Two payment failure paths leave the game without an answer. In the first, the Huawei pay screen closes as cancelled and returns no data. The game should then get a charge failure with code 31004. The order should be marked cancelled on the server and removed from the local order store, so it is not left pending. In the second, the server says a pay request succeeded but lists no pay channels. Both the Google and the Huawei store should then fail the charge, with 11050 and 31002. Otherwise the game waits forever and a buyer may be stuck.

The current pay tests drive the channel dialog through `tap`, which finds the named row, clicks it and then settles the host. That works when everything after the click finishes inside one settle. The Huawei cancel case needs something else. I have to catch the moment the SDK starts the Huawei pay screen for a result, and then answer it myself. So I'm splitting `tap` into a `row` helper that only finds and returns the row view. `tap` becomes a click on that row plus a settle. The new test can click the row and keep control afterwards.

The pay screen is started after work that probably runs off the main thread, such as creating the order on the test server. A single idle of the main looper won't reliably show it. The test loops up to 200 times. On each pass it idles the main looper for 50 ms, checks the activity's next started-for-result intent for the action "standin.pay.huawei", and sleeps 50 ms. Once it has the intent, it clears the application's queue of started activities so later assertions don't see stale entries. It then feeds back `RESULT_CANCELED` with null data. The null data is the real edge case. The result handler in the Huawei path must not assume there is an intent to parse a purchase result from. I still need to check how that handler treats a missing intent today. My guess is that it returns early or throws before it reports anything to the game.

For that case I want the test to check three outcomes together. The Unity "chargeFail" message carries 31004. The server's record of the order, looked up by `HuaweiIapHelper.getInstance().sdkOrder`, says "cancelled". `OrderDbHelper` no longer holds that order id. Checking only the callback would let a fix through that tells the game but leaves a pending row behind. A later restore or retry pass might then pick that row up again. So the production fix has to report the failure, notify the server, and delete the local order, in whatever order the existing success and cancel paths already use.

The second scenario is a pay response with result 1, msg "success" and an empty `pay_item` object. I build it through `ApiResponseFactory.handleResponse` so it has the same shape the network layer hands over. I pass it straight into `PurchaseManager.requestPurchases` for "gems_60" as "inapp", and into `HuaweiSdkChannel.requestPurchases` for "gems_330". Calling those entry points directly keeps the test off the dialog and the server. Its target is how each store handles a well-formed but empty answer. Both probably look up a channel entry inside `pay_item` and quietly stop when it's missing. Each needs to call `EyuApiFailCallBack` instead.

The test's callback records "ok " plus the JSON on success and the error message on failure. It then asserts exactly two entries, so a stray success or a doubled failure also breaks it. The first entry must contain 11050, from the Google path. The second must contain 31002, from Huawei. The order of the entries matters because the calls are settled one after another. I should check that 11050 and 31002 exist as error constants with messages. If they don't, they need adding next to the existing codes.

The new imports cover the test's needs. `Activity` and `Intent` are for the result, `ShadowActivity` and `RuntimeEnvironment` for the started-activity queue, `EyuApiCallback`, `ApiResponseFactory` and `HuaweiSdkChannel` for the direct calls, and the list types for collecting answers. Neither test depends on timing beyond the bounded poll, so a failure to start the pay screen leaves `payScreen` null and should break the test rather than let it hang.